The code that inserts a picked topic into the share editor's content field, and the code that drops a dangling '#' when topic picking is cancelled, is hard to follow. It uses local names like `c`, `cx` and a String called `stringBuilder`, so readers have to work out what each holds: the whole text, the part up to the new cursor, or the appended result. Please give these locals descriptive names so the insert and cancel logic reads clearly. Behaviour must not change in any way: the same text, the same cursor position, the same '#' handling.

Right now the topic-result handler reads the editor's text into `c`. If it is empty, it sets the topic plus a space and moves the cursor to the end. Otherwise it looks at the character just before the cursor (`index = start - 1`). If that character is '#' and `mTopicPending` is set, it builds `cx` from the text before the '#' plus the topic and a space. If not, it builds `cx` from the text up to the cursor plus the topic and a space. Either way it appends the rest of the text after the cursor and places the cursor at the end of `cx`, clamped to the editor length. When the index is out of range it appends to the end, using a String that is oddly named `stringBuilder`. The cancel branch strips a '#' just before the cursor in the same style.

The only problem is readability. `c` is always the full editor text, and `cx` is always the text that ends where the cursor should land. `stringBuilder` is not a StringBuilder, so the name misleads. I'll rename `c` to `text`, `cx` to `beforeCursor` (it is exactly what precedes the new cursor), and `stringBuilder` to `newText`. I'll do this in both the insert branch and the cancel branch so the two read the same way.

I considered merging the two near-identical insert branches, which differ only in using `index` or `start` as the cut point. I decided against it here. Folding them means reworking the conditional and the comment about reading `mTopicPending` before `setText`, and that is no longer a pure rename. A rename alone keeps the review trivial and the risk close to zero. Extracting a helper is left for later.

Edge cases stay as they are because no expression changes. The bounds check `index >= 0 && index < text.length()` is kept, so a cursor at position 0 still takes the append path. The clamp `beforeCursor.length() > mContentEdit.length()` is kept for editors that truncate input, for example under a length limit. `setText` still fires `onTextChanged`, which clears `mTopicPending`, and the flag is still read before that call. I need to check that the new names don't shadow any field called `text` or `newText` in the activity. Java would allow the shadowing, but it would be confusing.

No other file needs to change. A test, most likely a Robolectric-style activity test, should pin down the existing behaviour:
- Empty content plus a topic gives "topic " with the cursor at the end.
- A '#' before the cursor while pending gets replaced by the topic.
- With no '#', the topic is inserted at the cursor.
- When the editor truncates, the cursor is clamped to its length.
- Cancel removes only a pending '#' just before the cursor and keeps the rest of the text.